In the bonus history screen, neither the back arrow nor the system back does anything, so the user is stuck there. Both should take the user back to the bonuses screen the history was opened from, the same way back works on the other side-menu screens.

Before this change, ScooterViewModel does not override handleIntent, so the BackClick intent that the bonus history sends is probably dropped by the base view model. That is why the history screen never leaves. The history is opened from the bonuses screen through BonusesViewModel, which is this view model's interactor. That view model holds a webSocketSession whose router is the app's Backstack. The fix is to override handleIntent, recognise BonusHistoryIntent.BackClick, and call back() on that router. Reusing the router the screen was opened with keeps the stack consistent. Looking up some other navigation service might pop the wrong stack. The casts assume the interactor really is a BonusesViewModel and the router is a Backstack. Both casts still need checking against how the screen is built. Other intents are ignored, as they were before.

Since Navigator is now an alias of navigation.Navigator, which Backstack implements, code that casts its router to it keeps compiling. A test should open the bonus history from the side menu's bonuses entry. It should then check that both the system back and the back arrow lead to BonusesScreen and, after a second back, to OrderScreen. The tapMenuEntry and tapProfileHeader helpers get shared so the test can use them.